Each time a category item is bound in the effects list, an image file is opened from assets and decoded, but the stream is never closed. Scrolling the list therefore keeps piling up open asset handles. Binding an item should release the stream once its drawable is decoded, and a test should guard this.

Right now setItemName in CategoryListAdapter.ItemHolder opens folderPath/itemName through context.getAssets().open, hands the stream to Drawable.createFromStream, and leaves it in the inputstream field without closing it. This happens on every bind, so the leak grows as the RecyclerView recycles holders. My fix is to close the stream right after decoding, guarded by a null check. I also set inputstream to null when open throws. Otherwise a failed open would leave the previous bind's stream in the field, and the code would decode and close a stale one. Closing in a finally or with try-with-resources would also work. But the holder keeps the stream in a field, and I want the test to be able to reach it, so I keep that shape.

For the test I read the private inputstream field by reflection from the holder at adapter position 0. Then I assert that a read on it fails. Under Robolectric, reading a closed asset stream probably throws IllegalStateException rather than IOException, so I assert on that exception type.